Callers that hold user-typed text, such as dialog fields and import code, have no way to ask what number or date that text would become if it were typed into a cell. They can only evaluate it as a formula. They need a plain parse that honours the sheet's grouping, percentages and date/time input without calculating anything. It should also be able to tell a real date apart from an ordinary number. Invalid input should yield NaN rather than throwing.

Today the class offers static entry points like the one that resolves a FormulaUtil through CalcFactory.forContext, using the sheet's app context or AppContext2.findContext(null) when the sheet is null, and then calls computeNumber with flags. That path evaluates the text as a formula. What I need is the cell-entry parse only. The instance already holds numberEvaluator, and its parseNumber(text, sheet, row, col) handles grouped digits, percentages and date/time serials. I'll add two static helpers that pick the context the same way. There is no real cell, so they pass -1, -1 for the position. Null text returns NaN. Any exception from the parser is caught and also returns NaN, so callers never need a try block.

For dates, a numeric result alone isn't enough, because "42" parses fine. I'll read numberEvaluator.getParsedFormat() after the parse and accept the value only when the parsed CellStyle2 is non-null and its category is 11, the date format category. Otherwise it returns NaN. This relies on getParsedFormat reflecting the most recent parse. That state lives on a shared evaluator, so concurrent use could interleave; that probably needs a look. Tests should pin down these cases: grouped numbers, percentages, a date string returning its serial from both helpers, a plain number giving NaN from the date helper, garbage and null giving NaN, and a null sheet falling back to application settings.